PseudoStateView still uses the old button vocabulary (updateButtons, setButtonDepth, a comment naming addButton) while BaseNodeView now speaks of tools, with updateTools as its update hook. The view should follow the tool naming so it stays consistent and overrides the current hook.

Right now PseudoStateView overrides updateButtons. That method creates the transition mode button, updates it and sets the button depth to getDepth() - 2. The constructor path calls it directly after updateGeometry. The base class documents updateTools as the hook that update() runs. If BaseNodeView no longer declares updateButtons, the @Override probably fails to compile. Even if it still compiles, the view's tool placement would stop running from the base update. So I rename the override to updateTools, switch the call in the constructor path to match, and use setToolDepth instead of setButtonDepth. The depth offset of -2 stays as it is.

The comments also have to follow the new names. The note in updateDepth should point to updateTools, and the note in createButtons should say registerTool runs on every update, since registerTool is the method actually called. I leave the local names createButtons and transitionModeButton alone. A test should check that after update() the transition button is registered and sits at depth - 2, the same depth as the circle widget.